The full-screen live test carries its own private copies of two XMPP helpers. One checks whether the logged-in client has joined a course's chat room. The other logs in a second account, the lecturer's, as a room member that sends room events. LiveJobsTest already has the same two helpers, nearly word for word. Any change to the room naming, the IM connection properties or the join settings has to be made twice, and the two copies can drift apart. The full-screen test should use the one set of helpers that LiveJobsTest already has.

LiveFullScreenJobsTest defines a private static joined(courseId). It returns true when ImClient is authenticated and MultiUserChatManager's joined rooms include courseId + "xczh@conference." plus the im.service system property. It also defines a private static roomAs(courseId, user). That method builds an XMPPTCPConnection from im.service, im.host and im.port, with security mode required and the password "123456". It connects, logs in, and joins the course room with a DiscussionHistory whose max chars is 0, so the joining member receives no backlog. The test uses joined("3") to wait before opening the gift shop, and roomAs("3", "20002") to send the messageType 3 "live ended" event.

LiveJobsTest has the same two methods, also private static, with the same logic. Only the javadoc wording on roomAs differs slightly. So the duplication is pure copy-paste. The room-address format and the connection settings now live in two test classes, and a fix in one can easily miss the other.

I could pull both helpers into a new shared test utility class. But both tests sit in the same package, and LiveJobsTest is already the natural home. The smaller move is to drop the private modifier on joined and roomAs in LiveJobsTest, which makes them package-private. Then the full-screen test calls LiveJobsTest.joined and LiveJobsTest.roomAs. The helpers stay out of any public API, and no new file is needed. A shared utility class would be worth it if more test classes need these helpers later.

After deleting the local copies, several imports in the full-screen test become unused: ImClient, ConnectionConfiguration, XMPPTCPConnection, XMPPTCPConnectionConfiguration, DiscussionHistory and MultiUserChatManager. MultiUserChat stays, because the test still holds the returned room in a local variable and calls sendMessage on it. The behaviour should not change. The course id "3" and the user "20002" are passed exactly as before, and the LiveJobsTest bodies match the deleted ones in the parts I rely on. I still need to confirm that the rest of the roomAs body in LiveJobsTest also matches, past the connection setup.

No new test is needed. The existing watchesAFullScreenLive test is the check, and it should still pass. It waits for the join before the gift flow, and after the lecturer sends the end-of-live message it waits for btn_study_center to show. If either helper's visibility or signature changes later, this test fails to compile, which is the coupling I want.